The film card create/edit screen has fallen behind the rest of the app. Other screens, such as the film card details page, now use the newer film card model and the newer prompt dialog. This screen still uses the older model and dialog, the older toast helper calls, and the older field names on the film row view's data. So it no longer fits the shared code it depends on.

It needs to work against the current shared pieces, with no change in behaviour. Editing an existing card must load its title and intro. Added films must show their name, recommendation and poster. Limits, validation toasts, the discard-changes prompt and submit feedback must all stay as they are today.

Today this activity keeps the loaded card as a `FilmCardInfo`. In `onFilmCardLoaded` it casts `eventParams.obj` to that type for event 182 and then fills `titleEdit` and `introEdit` from `name` and `desc`. The details activity now holds a `FilmCardInfo2`, so the detail load probably delivers that type as well. If so, the old cast would fail or simply not fit the data, and edit mode would break. I switch both the field and the cast to `FilmCardInfo2`. The `name` and `desc` accesses stay the same. I still need to check that the new class really exposes those two fields under those names, because the details screen had to move from `creator` to `userInfo`.

The other mismatches are the same kind of thing. The back-press prompt builds a `PromptDialog` with a `PromptDialog.Callback`, while other screens already import `PromptDialog2`. I move to `PromptDialog2` and register through `setPromptListener` with a `PromptDialog2.PromptDialogListener`. `onConfirm` still just calls `finish()`. I have to confirm that the anonymous class's remaining overrides match that interface's methods.

The film rows fill `Model_U020.ItemData` through `name`, `recommend` and `thumbUrl`. Those become `label`, `text` and `url`. The film name goes to `label`, the recommendation (or an empty string when not loading an existing film) to `text`, and `thumb_url_vertical` to `url`.

The toast calls move off the overloaded `ToastUtils.show` and `showError`. Plain strings go to `showShortToast`, resource ids to `showShortToastRes`, and event error codes to `showErrorToast`. Splitting by name is better than one overloaded call because it removes any doubt about whether an int is a resource id or something else. It also matches the `showShortToastRes` style that the details screen already uses.

I could leave the old types alive and add shims to the old helpers, but that keeps two parallel APIs. The neighbouring activities are being migrated to the new names directly, so I do the same here and keep every call site pointed at one API.

Behaviour has to stay identical, so I leave all the logic alone. That covers the over-length check that reverts to `lastText` and puts the cursor at its end, and the `filmViews.size() < 3` minimum. It also covers the `filmCardItems.size() >= 10` cap on the add button, the duplicate-fid check, and the rule that `filmViews` and `filmCardItems` stay index-aligned. The event matching on `submitSeq`, `uploadSeq` and `detailSeq` for ids 1312 to 1315, 182 and 183 stays as it is, with the same messages and resource strings. One edge case needs care: in edit mode a stored name longer than the limit still passes through the length watcher, so that path should keep working once the text comes from the new model.

Tests should cover the following:
- Opening with a `flid` extra fills the title and intro from a `FilmCardInfo2` event.
- A film added from search binds its name, an empty recommendation and its poster.
- A film loaded from an existing card binds its stored recommendation.
- Pressing back with unsaved edits shows the prompt, and confirming finishes the activity.
- Over-long input shows the "太长了" toast and reverts the text.
- Each validation failure shows its resource toast.
- Event 1312 toasts and finishes, while 1313 and 1315 show the error toast without finishing.